The video player screen, and the click listeners that pause or resume playback, drive ExoPlayer through members with one-letter names such as `player.b.N(true)`, `player.P()`, `ExoPlayerFactory.z(...)` and `Util.l(...)`. The `Player.EventListener` callbacks are also overridden under names like `k`, `o` and `b`, some with misleading parameter names. Nobody can tell from reading what a line does, and mistakes are easy to make. The code should use the library's ordinary public player and listener API, so it can be read and maintained, while playback behaves exactly as it does now.

Right now `WhatsappVideoPlayer` makes a new `SimpleExoPlayer` each time the pager settles on a page, through `ExoPlayerFactory.z` with a `DefaultTrackSelector`. It gets the user agent from `Util.l`, prepares an `ExtractorMediaSource` with `player.b.b(mediaSource)`, and starts playback with `player.b.N(true)`. It registers itself as a listener with `player.b.Y(this)` and later hides the play icon when `player.P()` is true. Before it overwrites the field, it detaches and frees the old player with `player.b.c0(this)` and `player.a()`. `onPause` calls `b.N(false)`, `onResume` calls `b.N(true)`, `onDestroy` calls `a()`, and the close handler calls `b.stop()`. I can't read any of these names, and each call goes through a field `b` whose role is unclear.

Going by the call sites, `N(boolean)` is setPlayWhenReady, `P()` is getPlayWhenReady, `Y`/`c0` add and remove a listener, `a()` releases, `b.b(source)` prepares, `z` is newSimpleInstance and `Util.l` is getUserAgent. `SimpleExoPlayer` offers all of these itself, so I'll call them on `player` directly and skip the `b` field. I could have kept the indirection and only added comments, but that leaves the same unclear calls in place and ties the code to a member nobody can explain. The public methods are the API the library documents, so those are what I'll use.

The listener overrides need careful matching. I have to put each one-letter override on the `Player.EventListener` callback with the same signature. The `(boolean, int)` one that logs the playback state is `onPlayerStateChanged`. The `ExoPlaybackException` one is `onPlayerError`, `PlaybackParameters` goes to `onPlaybackParametersChanged`, `Timeline` to `onTimelineChanged`, and `TrackGroupArray` to `onTracksChanged`. The lone boolean callbacks are the risky ones. `o(boolean isLoading)` is really `onShuffleModeEnabledChanged`, and `c(boolean)` is `onLoadingChanged`. Some parameter names are wrong too: `p` names its exception `parameters` and `j` names its parameters `error`. I'll fix those so the names say what the values are. `k()` with no arguments becomes `onSeekProcessed`, and the two int callbacks become `onRepeatModeChanged` and `onPositionDiscontinuity`. If I pair one wrongly with a callback of a different signature, `@Override` won't compile, which catches it.

Playback behaviour must not change, so the edge cases have to come through as they are. The null check before detaching the old player stays. So do the null checks in `onPause`, `onResume`, `onDestroy` and the close handler. The old player still loses its listener before `release()` runs, so a released player never calls back into the activity. The try/catch around creation still shows "Failed to Initialize!". The play icon check still runs after that block and reads the same play-when-ready state under its proper name.

Other classes make the same calls. Several click listeners in the online, download and fullscreen screens pause or resume with `.b.N(false)` or `.b.N(true)`, on a player that belongs to an activity or on the static `OnlineVideoFragment.exoPlayer`. Their null checks and flag updates stay, and only the call becomes `setPlayWhenReady`. A doc comment in `FullscreenToggleListener` mentions `N(false)`, so I'll rewrite it to say the player pauses. Other places probably call the one-letter members too, and I still need to search the project for any remaining `.b.` calls on players.

`HomeTest` asserts `exoPlayer.P()` as it switches pages and swipes the pager, so it moves to `getPlayWhenReady()`. Those assertions are what should stay fixed. The shared player plays when page 2 is shown, and it stops playing when you tap another page or swipe to page 3. If those still pass with the named calls, the renaming has kept play and pause the same. A useful addition for this screen would be a test that checks the player is paused in `onPause` and playing again in `onResume`.